When moving to the next practice exercise from the judge screen, the shared position advances even if the navigation controller is no longer on the practice judge screen. The position should only move when this screen actually handles the step, so exercises are not skipped.

Right now the branch for a position below learnExercises.size - 1 increments activityViewModel.position first. Only after that does it check whether navController.currentDestination is R.id.practice_judge. If that check fails, the position has moved but no screen follows. This probably happens when a second answer callback fires after navigation has already started. The next real step then reads an exercise one too far ahead. I move the increment into the destination check by making it a pre-increment in the when subject. The type lookup still targets the next exercise, but only once the destination matches. I keep the increment in the subject rather than adding it to every branch so the type lookup and the advance stay together.

Type 4 and unknown types still advance without navigating. That is outside this fix. The same pattern exists in the other practice, try, test and daily fragments, so they need the same treatment. I also update the comment here. A test should check two things. With a non-matching destination, position must stay put. With a matching destination, position must advance by exactly one and route according to the next exercise's type.